The comments list cannot tell which comment the user currently has open for editing. On scroll or rebind, the editor can be lost or appear on the wrong row. Each comment should remember whether it is being edited, so the list shows the editor on the right comment consistently.

DiscussionDetails holds what the server sends for a comment: owner, range, content, timestamp, likes, replies, sheet id, and the unread and edited flags. None of these tells the list whether a comment is in edit mode. The edited flag means the comment was changed on the server, which is a different thing. Keeping edit state in a view holder is probably what makes it fragile, since recycled rows are rebound from the model. So I am adding a plain editComment boolean with getEditComment and setEditComment. I leave it out of the long constructor so existing callers keep compiling, and it defaults to false. I also comment on it that it is view state and does not come from the server.

The adapter and whatever starts or ends an edit still need a look. They should set the flag on one comment, clear it on the others, and read it when binding. A test should check three things. New objects start with the flag false. Setting it survives a rebind. It never changes the edited value.